The registration screen's view contract has method names that no longer describe what they do, which makes the presenter very hard to read. For example, `setLoading` opens the terms-of-service screen, `showNameError` toggles the loading curtain, and `showLoginScreen` only hides the keyboard. The proxy that queues view calls repeats these misleading names, and one of its actions is named differently from the method it calls.

Every view method and its queued action should be named for what actually happens on screen. Runtime behaviour must not change. The goal is that anyone reading the presenter can tell from a call's name what the user will see.

The view proxy implements `RegistrationContract.View` by wrapping each call in a small `ViewProxy.ViewAction` and passing it to `dispatch`. Each action's `apply` casts the view and calls the matching method. The behaviour is fine. The names are the problem, because they have drifted away from what `RegistrationActivity` does in each method.

`onRegistrationStarted` hides the gender picker. `setLoading(termsRequired)` starts the terms-of-service activity. `setNewsletterChecked` sets the first-name error, `setSubmitEnabled` sets the email error, and `showEmailError` sets the last-name error. `showNameError` shows or hides the loading curtain and progress. `showLoginScreen` hides the keyboard, and it even needs comments in both the proxy and the interface to explain that it goes through an action called `HideProgressAction`. `showPasswordReset` marks the birthday invalid, `showProgress` hides the birth date, and `showTermsDialog` hides the email field. `showCredentials` and `showRegistrationData` both set a result and finish the activity.

I rename each interface method to say what the activity does. The new names are `hideGenderPicker`, `showTermsOfService`, `showFirstNameError`, `showEmailError`, `showLastNameError`, `setLoading`, `dismissKeyboard`, `markBirthdayInvalid`, `hideBirthDate`, `hideEmailField`, `finishWithCredentials` and `finishWithRegistrationData`. In the proxy, each action class is renamed to match its method, so the `HideProgressAction` mismatch disappears and its explanatory comment can go. I considered a lighter option: keep the interface and only add comments, as was already done for `showLoginScreen`. That option is exactly what let the confusion spread, so I am doing the rename.

The tricky part is that several names move to a different meaning rather than disappearing. `setLoading` used to mean "open terms" and now means "toggle the loading curtain". `showEmailError` used to set the last-name error and now sets the email error. The proxy's `LoadingAction` and `EmailErrorAction` also now wrap different calls than before. For that reason the interface, proxy, activity and presenter must all change together. A half-done rename could still compile while pointing at the wrong widget. I have to check every `dispatch` against its action's `apply` call, not just confirm that the names line up.

Parameters keep their old field names in the proxy for now. `TermsOfServiceAction` still stores `loading`, `FirstNameErrorAction` stores `checked`, `EmailErrorAction` stores `enabled`, and the new `LoadingAction` stores `show`. The values are passed through unchanged, so this is cosmetic, but it is worth a follow-up. I update the doc comment on `EmailErrorAction` to mention the e-mail error. The "reports persistent" comment now sits on `LoadingAction`, and the other overridden members of each action are left alone, so persistence behaviour stays per command. The `RegistrationData` action keeps holding the caller's reference and stays non-persistent.

Beyond the files I am touching, I still need to search the project for any other implementer of `RegistrationContract.View`, such as test fakes or mocks. Those would break or, worse, silently bind to a reused name.

A test should attach a mock view to the proxy, call each proxy method, and verify that the same-named view method is called with the same arguments. It should also do this with the view detached and then attached, so that replayed actions reach the right method. I would add explicit cases for `setLoading` and `showEmailError`, since those names changed meaning. Presenter tests should confirm that the failure paths still call `setLoading(false)` before `showErrorDialog`, and that a successful result still calls `finishWithCredentials` with the email and password.